The module factory classes still call a separate in-house null-check helper, and the Urban Airship messaging service type is still imported from the old messaging package. The factories should use Dagger's own precondition check and the service's current package, so the project builds against a single, consistent set of dependencies.

Every EngageModule and FormatterModule factory wraps the module's provide method in NullChecks.checkNotNull from the checks package. The abstract factories expose only a static method, and the final ones probably route get() through the same static method. Dagger already ships an equivalent check, Preconditions.checkNotNull in dagger.internal. Keeping a second helper that does the same thing splits the code for no gain, so I am swapping the import and the call in each factory rather than keeping a local alias. The UrbanAirshipMessagingService factory also needs its import changed from messaging to push, which suggests the class now lives in a push package. I still need to confirm that.

The behaviour should stay the same. A null from the module should still throw, though the exception message may differ depending on which overload Preconditions uses. All the other factories, including ones not listed here, have to change together. Otherwise leftover NullChecks imports will break the build if that class goes away. Tests should check that each static provider returns the module's instance and fails when the module returns null.